The EPG guide screen still reaches for its own private set of UI helpers: a separate scale local, its own loading spinner and its own text-size function. It also uses an older lookup call on the localizer. Sibling screens such as live details, the guide section and the home splash are moving to one shared set of screen helpers and a single localizer lookup. The guide should match, so that scaling, loaders and strings behave the same on every screen.

The guide also lists every channel the view model holds. It should list only the channels meant to be visible, and it should show the "no channels" message when none of those remain.

Right now the guide composable reads its density factor from GuideComponents.LocalUiScale. It draws its loading state with GuideComponents.LoadingIndicator, and it sizes every piece of text except the now tag through GuideComponents.scaledSp: the 12 header label, the 12.5 hour labels, the 14 "no channels" message and the 15 "unsupported" message. Strings come from localizer.get. The other screens I'm touching are moving their equivalents (NetworkUtils, ComposeHelpers, ComposableHelper, localizer.translate) onto ScreenComposablesKt, ComposeNodes and localizer.lookup. The guide is the odd one out, and leaving it there keeps a second scale source alive that could drift from the one the rest of the UI uses.

For the scale and sizes, I'll read density from ScreenComposablesKt.DefaultProvider and replace each scaledSp call with ScreenComposablesKt.toPackedSize, keeping the same numeric arguments. The loading branch will call ScreenComposablesKt.Loader with the same argument shape: null, 0.0F, the composer, 0 and 3. The key-hash update in this file already goes through ComposeNodes.updateKeyHash, so that part needs nothing. I could instead keep GuideComponents and make it delegate to the shared helpers. That would leave two names for one thing, though, and the whole point is a single vocabulary across screens. The localizer keys stay the same: "guide.noChannels", "guide.nowTag" and "guide.unsupported". Only the accessor changes, to lookup, matching "common.back" and the live.* keys elsewhere.

The channel change is the part with real behaviour. Today both the empty-state check and the list fed to the lazy column use vm.getChannels(). I want both to use getVisibleChannels(). It matters that they use the same source. If the empty message checked one list and the rows rendered another, a guide with channels that are all filtered out would show a blank list and no message, or a message sitting on top of rows. The empty message is drawn inside the drag box, and the list and effects still compose when the list is empty. That stays true; only the list they look at changes. I need to confirm the view model exposes getVisibleChannels and check what it filters on. Anything else that indexes channels by position, such as focus or scroll-to-channel logic, probably has to index into the same visible list, and that still needs a look.

There is a small typing cleanup as well. The remember-slot sentinel w0.m_2.a is held in a local declared as w0.r0_2, but it is only ever compared by identity against composer1.P(), which returns Object. Declaring it as Object makes that intent plain and doesn't tie the code to that type. The other screens are making the same adjustment. The TimelineOffset cache still rebuilds when pixelsPerHour or nowTime changes, or when the slot is empty.

Edge cases: with zero visible channels, the message must appear and the now indicator and header should still lay out. Compact mode, still decided from the box width and screen height, must pick up the density from the new provider. Otherwise row heights and pixelsPerHour shift.

A test should pin down a few things. A view model with channels where none are visible shows the "guide.noChannels" text and renders no rows. A view model with some visible channels renders exactly those. The header, hour labels and messages keep their sizes under a given UI scale. The loading state still shows a loader.